Request call sites across the app attach their common threading and loading behaviour through a helper reached as `com.jaydenxiao.common.b.c_2.a(...)`. Some files import it as a bare `c_2`, which collides in meaning with the adapter base class also called `c_2`. Others spell out the fully qualified path inline. Readers cannot tell from the name what the composition does. I want every caller, including tests, to use one clearly named, importable entry point from the common rx package. The existing `isProgress`/`false` argument and the no-argument form must behave exactly as they do today.

Today every network call in this activity builds an observable from `ApiManager.getService()` and composes it with `com.jaydenxiao.common.b.c_2.a(isProgress)` or the no-argument `c_2.a()`. It then subscribes a `ProgressSubscriber` and registers the subscription with `rxManager.a`. The same pattern covers the comment list, the answer detail, and the follow, agree and favorite toggles. Each is written with the full package path inline because nothing is imported. Elsewhere the same helper is imported as `c_2`. In the adapters `c_2` is also the name of the base class they extend, so the one token means two unrelated things.

Nothing here is broken at runtime. The need is readability and consistency. A name like `b.c_2.a` says nothing about what the transformer does. The related subscriber already lives in `com.jaydenxiao.common.rx` as `ProgressSubscriber`, so the transformer belongs next to it under a descriptive name. I will introduce `LoadingTransformer` in that package with `create()` and `create(boolean)` overloads. These mirror the two existing forms of `a`, so every call site maps one-to-one.

I could keep `c_2` and merely add imports everywhere. That would still leave the clash with the adapter base class and the opaque name. Another option is folding the compose step into `ProgressSubscriber` or `rxManager`. That would change how each call site reads and would probably alter behaviour in places like `QuestionOneActivity`, where the subscription is held in a field and cancelled on the next keystroke. A drop-in rename with identical semantics is the least risky choice. `LoadingTransformer` should preserve exactly what `c_2.a` does with its boolean. Whether it delegates to the old class or absorbs its body still needs a look, depending on what else references `c_2.a`.

Edge cases mostly involve generics. `QiniuUploaderTest` passes an explicit type witness, `c_2.<QiNiuResult>a(false)`. The new `create` needs the same type parameter so `LoadingTransformer.<QiNiuResult>create(false)` compiles. Raw `ProgressSubscriber` uses, as in `BaseListPresenter`, `FollowAdapter` and `AssignmentDetailActivity`, must keep compiling with inference from `compose`. I also have to keep the `true`/`false` arguments exactly as they are. `BaseListPresenter` and `RewardActivity` pass `false`. This activity passes its own `isProgress` for the two loads, and the toggle calls use the no-argument form.

Beyond this activity, the presenters, adapters, publish, reward and comment activities and the uploader test all switch over. Three files import `c_2` directly, and those imports are replaced rather than duplicated. Other callers I have not touched yet probably exist and need converting too. I should search for `b.c_2` after the edit so no stragglers remain. If nothing references the old class afterwards, it may be removable, but that waits until the search confirms it.

For tests, the existing `QiniuUploaderTest` already exercises a real composed request through `ProgressSubscriber`. Once switched to `LoadingTransformer`, it pins down that the token request still emits and reaches `onSuccess`. A focused unit test on `LoadingTransformer` itself would also help. It should check that both overloads yield an observable that delivers items and errors to the subscriber as `c_2.a` did, and that the boolean is honoured the way the old helper honoured it.